The comments in the data-binding classes refer to methods by short, unclear names such as j(), d(), c() and a(). The actual methods are invalidateAll(), hasPendingBindings() and so on. Readers cannot tell which method a comment means. The comments should name the real methods so they match the code.

In this binding class, the comments on dirtyFlags, invalidateAll() and setKeyword() mention j() and d(). The code beside them calls and defines invalidateAll() and hasPendingBindings(), and no method named j() or d() exists here, so a reader has to guess the mapping. The comments are still accurate about behaviour. The flags start at -1, the constructor's invalidateAll() sets them to 0x2, and setKeyword only stores the keyword without setting any dirty bit. Only the names in the comments are wrong.

I only update comment text and leave the logic as it is. Renaming the methods is not an option, because they are the real overrides. j() becomes invalidateAll() and d() becomes hasPendingBindings(). The sibling bindings also need the same mapping, with c() becoming executeBindings(), a(int, Object, int) becoming onFieldChange and the constructor's a() becoming mapBindings(). Behaviour does not change, so no new test is needed. A compile check and a search for the remaining short names in comments should be enough.